The account deletion screens no longer build against the shared dialog component and the subscription status type, whose APIs have been reworked across the app. The request confirmation dialog, the failure dialog and the subscribed-user messages need to keep working as before against the current shapes, so that the app compiles and users still see the same prompts and the right store-specific subscription notice when deleting their account.

This file calls BellevelAlertDialog with confirmText and body, and the failure dialog also passes title = null. Elsewhere in the app the dialog APIs now use resource-id naming: FirstInstallAlertDialog takes onConfirm and confirmTextId, and BellevelDialogText takes titleId and descriptionId. So I switch these two call sites to confirmTextId and content. I drop the explicit title = null, on the assumption that the title parameter now probably defaults to no title. That needs a check against the component's signature, because the failure dialog must still render without a header. The confirm dialog's onConfirm, which hides the dialog, and its body column stay as they are.

The subscription check is also changing. Other callers now use isSubscribed() as a function instead of a property, and some read subscriptionStatus instead of getSubscriptionStatus(). RequestAccountDeletionContent and AccountDeletedContent both gate their message on subscriptionStatus.takeIf { it.isSubscribed }, so both become function calls. The cast to SubscriptionStatus.Subscribed and the provider-to-string mapping stay unchanged, along with the comment about the cast precondition. I'm only adapting call sites here, not reworking that logic. The other files touched alongside this one still need a look to confirm nothing else here reads the old names. A test should check that a subscribed status for each provider shows the matching body string, that a non-subscribed status shows no message, and that both dialogs still show the expected confirm labels.